In the friend picker, pressing back on API 33 and above when a fragment sits on the back stack does nothing, and the user is stuck on that screen. Back should return to the previous screen, and it should only report cancellation from the first screen. Separately, when the session's parameters are missing, the activity should stop after reporting the error rather than carry on setting up.

On API 33 and above, FriendPickerActivity registers an OnBackPressedCallback that is always enabled. When the back stack is empty it calls finishWithError with a Cancelled error, clears PickerHolder and resets the session. When entries exist, it does nothing at all. Because the enabled callback takes the back event, the default behaviour of popping the fragment never runs, so back is swallowed. The fix is to call supportFragmentManager.popBackStack() in the non-empty case. Toggling isEnabled whenever the back stack changes would also work, but it needs a listener and extra state, while an explicit pop is simpler. I'll update the comment to say that back now pops the stack.

In onCreate, finishWithError for a missing session or missing tabParams is not followed by a return, so setup goes on with bad state. I'll return right after it.

The test should push a fragment and press back. The back stack should then be empty with no result reported. A second back press should report cancellation with result code 0.